The comment adapters and a few related classes carry misleading or misspelled names. The append method on the image and video comment adapters is called `serMoreDate`, and callers have to type that typo. The video adapter's holder is named `CommentImageHolder`, the same as the image adapter's holder, even though it binds a play badge. The tasks adapter's holder is called a coupon holder. The photo pager uses a capitalised `LoadImage` and a variable named `vv`. Behaviour should not change, but the names should say what things are, so readers stop confusing the adapters. Callers should use `setMoreData` from now on.

Right now `CommentVideoAdapter` creates and binds a holder class called `CommentImageHolder`. It inflates the shared `item_comment_image` layout and binds `rlComment`, `ivAdd`, `ivPlay` and `ivClose` with ButterKnife. Its Javadoc even admits it shares the image adapter's holder name. The class works, but anyone reading a stack trace or the generated ViewBinding class name sees "CommentImageHolder" and probably goes looking in the wrong adapter. The append method `serMoreDate` reads as a typo of "setMoreData", and the image adapter has the same spelling.

The fix is a set of pure renames. In the video adapter I rename the holder class to `CommentVideoHolder` and its constructor to match. `onCreateViewHolder` returns the new type, and in `onBindViewHolder` the local `imageHolder` becomes `videoHolder` so the cast and every field access stay consistent. I also rename `serMoreDate` to `setMoreData` here and in `CommentImageAdapter`. I keep both adapters' method names the same because their callers treat them alike. The binding logic stays as it is: the add tile shows when `mListAll.size() == position`, nothing shows at `position == max`, and `ivClose` is INVISIBLE rather than GONE when `loadNet` is set. The Javadoc on the holder changes from "Same name as" to "Like".

I could have dropped the video holder and reused the image adapter's holder outright, since they share a layout. But the video holder binds `iv_play`, which the image holder probably doesn't need. Merging them would change what each adapter binds, so I keep two classes and only separate their names.

ButterKnife generates a `_ViewBinding` class named after the holder. That class becomes `CommentVideoAdapter$CommentVideoHolder_ViewBinding`, and its target type and the local in `unbind()` follow. If it's checked in, I move and update it by hand, because a stale class with the old name would no longer compile against the renamed holder. Callers of `serMoreDate` have to change too. `PictureMaterial` calls it on the image adapter with `fileList, true`. Whatever drives the video adapter probably has a similar call, and I need to grep for every `serMoreDate` use, since the method is public and nothing keeps the old name alive.

While I'm cleaning names, I fix `TasksAdapter`: its `CouponViewHolder` becomes `TaskViewHolder`, and the cast comment changes to match. In `PhotoViewAdapter`, `LoadImage` becomes `loadImage` and `vv` becomes `bottomSpace`. I also drop the redundant `(ImageView)` cast on `findViewById`, which is fine with the generic signature on current SDKs. None of these changes alter a value, a condition or a layout id.

Testing is mostly a matter of compiling and searching. The project must build with no remaining `serMoreDate` or `CommentImageHolder` reference inside the video adapter, and the binding class must resolve. A quick adapter test should still hold. With `max` of 2 and two items, the item at position 2 has `rlComment` GONE. With one item and `loadNet` true, position 0 shows `ivPlay` VISIBLE and `ivClose` INVISIBLE, and position 1 is the add tile with `ivPlay` GONE. Calling `setMoreData` should still append to `mListAll` rather than replace it.